The request beans, SubmitSchoolMemoReq among them, mark their JSON key names with an annotation of unclear origin, `hf.b_2`. I want them to use Gson's standard field-naming annotation, so requests reliably go out with the exact keys the server expects ("UserID", "SchoolId" and so on).

Right now each field in SubmitSchoolMemoReq carries `@b_2("...")` from an `hf` package. Nothing shows what reads that annotation. If Gson does not honour it, the payload probably falls back to the Java field names. That would send `userID`, `sessionId` and `date` instead of "UserID", "SessionId" and "Date". `SchoolId` would come through only by luck. So I am swapping the import and every usage to `com.google.gson.annotations.SerializedName`, keeping each key string exactly the same. The class stays immutable: the fields stay final, the constructor stays as it is, and nothing gets setters.

A global naming policy like upper camel case would be less typing. It breaks on the sibling beans, though, where keys don't follow from field names: `enrolment` maps to "Enrollment", `type` to "AttdFlag", and `watchManAttendanceData` to "WatchmenAttendanceData". So I'm keeping per-field annotations and applying the same swap across the other beans in the package. I still need to check that Gson is a declared dependency and that nothing else imports `hf.b_2`. A test should serialize SubmitSchoolMemoReq with Gson and assert these exact keys: UserID, Module, SessionId, Version, Date and SchoolId.